On a player's card summary, the "best season" panel shows the same numbers as the previous-season panel. It repeats last season's town hall, builder hall and tag values instead of the player's best season. A player whose best season differs from last season (for example a higher peak) sees no record of it, so the panel is misleading. The best-season block should show the player's best-season data, while the previous-season block keeps showing the previous season.

In CardSummaryFragment, the best-season section finds bestTh, bestBh and bestTag1 through bestTag4 inside bestSeasonLayout. It sets the title from blct_card_best_season and then calls bindSeasonItem six times, once for each slot from index 0 to 5. Every one of those calls passes playerTribe.getPrevious_season() as the data source. The title says "best" but the data is the previous season, so the panel repeats the previous-season block. The mistake is probably a copy-paste from the previous-season binding.

The fix is to read playerTribe.getBest_season() in all six calls. I keep the indices, background drawables, icon drawables and boolean flags exactly as they are, because only the data source is wrong. The previous-season block stays pointed at getPrevious_season(). I will check how bindSeasonItem treats a null season object. A player with no best-season data recorded probably reaches that path now, and it should not crash or show stale values.

A test should confirm that a value which appears only in the best season shows up inside best_season_layout. The player-profile test will assert that "3560" is found there, while the previous-season panel's assertions, such as "3210" beside 主世界, keep holding. That fixture only shows the difference if the best season's values differ from the previous season's. Otherwise the test would pass against the broken code too.